The shared helper for input-length checks and toast messages uses the names `b_2`, `a` and `m`. Callers cannot tell what a call does without opening the helper. The helper and its methods need descriptive names so validation and messaging code can be read and reviewed correctly.

`b_2` has three members in use. `a(String)` returns a boolean that callers treat as "name too long" and pair with `global_exceed_max_len_tips`. `a(CharSequence)` and `m(int)` show a message, and callers pass either a string or a resource id. Because `a` is overloaded, the static argument type decides what happens. That is why some call sites cast `getString(...)` to `CharSequence`. I want to give the check and the toasts different names, so the cast goes away and the intent is visible. Renaming only the class would not remove the overload trap.

In this activity, the two offline branches pass a plain `String` to `a`. So they run the length check, throw away the result and return, and no offline tip appears. The rename keeps that call as it is, but it makes this obvious, so the branches need a follow-up look. Every caller, import and the comment in `AutoMeshEditActivity` has to change together. A test should pin down that over-long names are rejected with the length tip and that the toasts still display.